Adapter subclasses refer to the shared base holder type by several different names (`If`, `BaseViewHolder`, `ItemViewHolder`). Their `onBindVH` overrides disagree and `If` is an unclear name. Every adapter and item should bind against one clearly named holder type so the project builds consistently.

Right now MatchCentreAdapter casts the detached holder to `If` in onViewDetachedFromWindow, passes it to a `detachHolder(If)` that calls super and removes it from fixtureHolders, and overrides `onBindVH(If, int)`. Some other subclasses of BaseAdapter and BaseItem override the same method with `BaseViewHolder` or `ItemViewHolder` instead. Only one of these can match the base declaration, so the mismatched `@Override`s cannot all compile. `If` says nothing about what it is. I am settling on `ViewHolder` nested in BaseAdapter and using it everywhere, rather than keeping one of the existing names.

Here, detachHolder still hands the holder to super.onViewDetachedFromWindow and removes it from fixtureHolders. Probably the fixtureHolders element type needs a look so remove keeps matching. Every other onBindVH override, including the final one in SafeBindingAdapter, moves to the same type. Tests should pin down that the code compiles and that a detached holder leaves fixtureHolders, so the timer stops rewriting off-screen rows.